Skipping forward in a book moves the position by almost nothing instead of by the requested number of seconds. Downloaded track positions for a playlist that is neither in the catalog nor in my books end up under the wrong book id. A one-track book re-downloads without end because it never stores positions. All three need fixing so playback and bookmarks behave reliably.

In AudioBookNew, incPosition(seconds) ignores its argument and calls setPosition(position + 1), so a skip moves the position by one millisecond. It should add seconds times 1000, using a long to avoid int overflow. For a PRIVATE_NOT_INITIALIZED book, downloadPlaylistPositions runs while privateid is still -2. The stored rows then can't be joined to a mybooks row. I'll call addToMyBooks(_playbackDb) first so the rows go under the real id. The DELETE of old rows is sent through query(), which probably returns a cursor rather than running the statement, so I'll switch it to exec().

loadPositions treats an empty cursor as a reason to download. A single-track playlist stores no positions, so the download calls back with an empty result and starts another download, again and again. I'll set a positionsDownloaded flag when downloading starts and download only when the cursor is empty and the flag is false. An empty result after the download then falls through to a single position of 0. I'll also close the cursor before leaving that branch.

Tests should pin down the following. A 20-second skip from 3000 lands on 23000. A downloaded mine playlist has its three positions joined through mybooks, with its length stored. A single-track book reports positions, has length 600000, and isLast() is true.